In the car edit screen, a few small bugs add up. Opening the options menu leaks a database cursor. A newly saved car does not keep the ID it was given. The gallery permission prompt comes back with the wrong request code, so its result goes to the storage-permission branch. After a restore, the temporary photo's file name is lost, and photo handling that relies on it breaks.

There are four separate problems in CarEdt. When the options menu is prepared, it fetches a "cars" cursor only to check whether getCount() is at most 1, and it never closes that cursor. Every menu open that reaches this check therefore leaks one, so I close it right after the check. When saving, the new-car path (id == 0) calls car.saveDS(this, 0) and drops the returned ID. The edit path already keeps the saveDS result in nextID, so saveDS clearly returns an ID. I'll store the new-car result in this.carID so later logic in the activity sees the real record and not 0. It's worth checking what else reads carID after the save.

The gallery branch falls back to WRITE_EXTERNAL_STORAGE when no SAF directory is set. It then sets requestCode to MY_PERMISSION_REQUEST_STORAGE, so onRequestPermissionsResult probably runs the storage handler and not the gallery one. Using REQUEST_GALLERY_PERMISSION keeps the result tied to the gallery request. Lastly, the restore method reads only the full path from prefs into tmpFotoFile and leaves tmpFotoFileName stale. I derive the name with new File(_filename).getName(), guarded against null because getString defaults to null. A test should cover these cases: adding a car and checking that carID is non-zero afterward, getting a gallery grant on a device with no SAF directory, and restoring with and without a saved path.